The ad-signals preference migrator, and similar code elsewhere, fills its state message through convenience setters on the builder such as setLastAdTime, setLimitAdTracking and setTimestamp. We want these numeric and boolean fields written directly on the builder's message, under the builder's copy-on-write rule, with the right presence bit marked for each field. The migrated state must stay the same: the same values, the same fields marked present, and the same exceptions for disallowed keys and null strings. Call sites should not need these particular setters.

Today the migrator checks each preference key against allowedKeys and throws IllegalArgumentException for a key outside the migration. It then reads the value from sharedPreferences and passes it to a builder setter. The long last_ad_time goes to setLastAdTime, the boolean last_ad_signals_lat to setLimitAdTracking, and the long last_ad_signals_timestamp to setTimestamp. The two string keys, the ad id and the identity, are checked with getClass(), so a null value throws NullPointerException, and then go to their own setters.

Each setter does two things: it marks the field present in the state's bitField, and it stores the value. To drop the setters and keep the same result, I have to do both by hand. Before writing I call builder.copyOnWrite(), so I never change an instance that may already be shared. Then I cast builder.instance to AdSignalsState and set the bit and the field. The bits are 1 for last ad time, 2 for ad id, 4 for limit ad tracking, 8 for identity and 16 for timestamp. This order differs from the order in which the keys are read, so I'll note it in a comment to stop someone from numbering the bits in read order. The bit has to be set even when the value is 0 or false. Writing the field alone would leave a default-looking value unmarked and change what the migrated state reports. The other call sites that move off setters mostly follow the same order: copyOnWrite first, then the bit, then the value, though FlagRequest writes mode before setting bit 4.

The string fields carry the null guard. The guard must still run before any presence bit is set, so a null ad id or identity never leaves bit 2 or bit 8 on. For now I only add the copyOnWrite call and the instance fetch ahead of the guard. The identity still goes through setIdentity, and I need to check what currently follows the ad id guard. The extra copyOnWrite before a setter should probably be harmless, since the copy only happens when the instance is not yet private to the builder. I should confirm this against the builder.

The allowedKeys checks and the defaults passed to sharedPreferences stay as they are. I'm changing only how each value reaches the message.

A test should migrate preferences holding all five keys and check both the values and the bits 1, 4 and 16 for the fields I rewrite. It should cover a last_ad_time of 0 and a lat of false and show they are still marked present. It should check that a null ad id or identity throws NullPointerException, and that a key missing from allowedKeys still gives the same IllegalArgumentException message.